When a staff group name happens to begin with "GEN_ID(", such as "GEN_ID(Nacht)", saving it does not store it as ordinary text. It is passed into the SQL as if it were a generator expression instead of a quoted string. Any user-entered name should be saved verbatim.

Right now generateDBString in DBQueryConstructor returns any string that starts with "GEN_ID(" unchanged. Everything else gets its single quotes doubled and is wrapped in quotes. So a user name like "GEN_ID(Nacht)" goes into the statement bare, and the insert breaks or does something unintended. The prefix test is meant to let internally built generator calls through, but a prefix is too loose to tell those apart from user text. I will narrow the check to the full shape of a generator call: GEN_ID, an opening parenthesis, a word-character name, a comma, optional spaces, an optionally negative integer step, and a closing parenthesis, matched against the whole string. The generator strings the code builds itself probably follow that form, but that needs a look.

In StaffGroupTest I'll create a group named "GEN_ID(Nacht)" with shortcut "NA". After saving, the test asserts that exactly one staff_group row has that appellation as literal text. The existing Pflege case stays as it is.